The match area fragment, like several other fragments such as calendar, line-up, narration and benefits, cannot have its view holder injected through Dagger. It has to be built by hand instead. The view holder should be obtainable from the fragment's module, the same way presenters and adapters already are, so fragment wiring stays consistent.

MatchAreaFragmentModule already holds a matchAreaFragment reference and provides the presenter, fragment factories and adapter-related pieces. Nothing in it supplies a MatchAreaFragmentViewHolder, so that object sits outside the graph. I'll add an @ActivityScope @Provides method that builds it from matchAreaFragment.getView(), mirroring the providers I'm adding to the calendar, nominated player, line-up, narration and other fragment modules. Taking the fragment's root view avoids inventing a separate view-supplying binding.

The catch is timing. getView() returns null until onCreateView has returned. Because the binding is activity-scoped, the first request caches the holder. If anything resolves it early, for example through field injection in onAttach, the cached holder wraps null. I'll document that in a comment beside the provider. Injection sites probably need a Lazy or a post-onCreateView request, and that still needs a look. A test should confirm the provided holder wraps the fragment's created view and is the same instance on repeated requests.